The verse sign decorator builds its hizb, manzil, ruku, juz, ruba and sajda marks with raw numbers passed to Android framework calls. The text size unit is 2, the gravity is 17, and the layout inflater is requested with a literal service string. Comments are the only thing that says what these numbers mean, and a mistyped value would compile without complaint. The same code is repeated across several rendering branches. I want every one of these calls to use the framework's named constants, with behaviour unchanged, so the code reads correctly and stays consistent with the other files being cleaned up the same way.

Right now VerseSignDecorator's run() creates each sign view by hand. It calls setTextSize(2, 10) on each, then setGravity(17) and setIncludeFontPadding(false) where relevant. It inflates R.layout.ruku_view through context.getSystemService("layout_inflater") and a cast to LayoutInflater. This block appears in three branches. Going by the offset fields, one works with the main text view, one with the transliteration offsets on secondTextView, and one with the indoPak offsets. Each branch repeats the hizb, manzil, ruku, juz, ruba and sajda pieces. There is a comment by the first hizb sign explaining that unit 2 is COMPLEX_UNIT_SP and gravity 17 is CENTER. The copies further down have no such comment.

This is a readability and maintenance problem, not a visible bug. The literals give the same results as the named constants: TypedValue.COMPLEX_UNIT_SP is 2, Gravity.CENTER is 17, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Because of that, I can treat every substitution as behaviour-neutral. The sign text keeps following the user's font scale, and the views stay centred and rotated the same way.

I'm choosing direct substitution at each call site. The other option the code suggests is pulling the repeated "make a sign TextView" sequence into a helper, since size, colour, typeface and gravity are set identically many times. That would make the change larger and mix a refactor into what should be an easy cleanup to review. The other files in this batch do the same plain swap: VerseSignPainter, TajweedAdapter's Gravity.END, and QuranActivity's WindowInsetsController and Build.VERSION_CODES.R. Staying consistent with them matters more here. The imports android.util.TypedValue and android.view.Gravity are needed. Context is already referenced in the file for getSystemService, so it is probably imported already, but I still need to check that.

I'll shorten the existing comment so it only says that COMPLEX_UNIT_SP makes the sign follow font scale. Once the constant names are in the code, the gloss on the numbers adds nothing. The other comments stay. These are the Color.parseColor warning, the note about the inflater having no parent, and the note about rotation and margins. They describe behaviour, not magic values.

Some raw numbers remain in the file and I'm leaving them alone deliberately. One is the span flag 33 in the indoPak juz span, where the other branches use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Others are the layoutParams.addRule(11) calls and the setRotation(90) values. They could get the same treatment later, but changing them now would widen the scope. I'll note them as candidates for a follow-up. I also need to go through all three branches carefully, because a missed setGravity(17) in one copy would leave the file half converted. A search for "setTextSize(2", "setGravity(17" and "\"layout_inflater\"" afterwards should come back empty.

For testing, since nothing functional changes, the useful check is that the rendered sign views keep their properties. In a Robolectric or instrumented test, I'd run the decorator on a verse that has hizb, manzil, ruku, juz, ruba and sajda markers in each rendering mode. Then I'd assert that each added TextView has gravity Gravity.CENTER and that its text size matches 10sp scaled by the current font scale. It should also confirm that the ruku view inflates. Varying the font scale in the test would make sure the SP unit is still what's applied.